The play dialog click listener wraps nearly every `findViewById` lookup in an explicit cast, such as `(AppCompatImageView)`, `(AppCompatTextView)`, `(AppCompatSeekBar)` or `(CustomTextView)`. Many of these casts are to a subclass narrower than the variable they are assigned to. The IDE and lint flag them as redundant. They clutter the code and tie it to concrete widget classes it does not need to know about. One import exists only to serve a cast. I want the lookups cleaned up so the file reads simply and raises no redundant-cast warnings. The dialog's behaviour must not change.

Today each view lookup in `PlayDialogClickListener` looks like `(AppCompatImageView) host.findViewById(ViewIds.playIcon)` and is stored into a variable declared as `ImageView`, `AppCompatImageView`, `TextView`, `SeekBar` or `AppCompatTextView`. `findViewById` on `Activity` is generic. It infers its return type from the assignment target, so the explicit cast does nothing useful. It also forces a check against a subclass more specific than the code actually uses. The `txtChapterNo` lookups are the clearest case. They cast to `CustomTextView` only to assign into an `AppCompatTextView` and then call `getText()`. That is the only reason `com.veltevo.telugubibleoffline.views.CustomTextView` is imported.

My plan is to drop every such cast and let type inference pick the declared type of the variable. I'm not changing the declared types. `playIcon` stays an `ImageView`, `playPause` stays an `AppCompatImageView`, and `chapterView` stays an `AppCompatTextView`. That keeps the edit mechanical and avoids touching the calls made on these variables. I could instead widen every declaration to plain `View` or `TextView` for consistency. That would be a separate refactor with its own review burden. It also gains nothing here, since the inferred cast already matches whatever the variable declares.

There is one subtle point about runtime behaviour. Right now a cast like `(CustomTextView)` or `(AppCompatSeekBar)` would throw a `ClassCastException` if the inflated view were some other `AppCompatTextView` or `SeekBar`. After the cleanup, the implicit check is only against the declared type, which is looser. I'm fine with that, because the code never relies on the narrower type. AppCompat inflation usually substitutes the AppCompat widgets anyway, so the old casts probably always succeeded. The null checks that follow each lookup are untouched. A missing view still just skips its block.

The nested listeners reassign some variables, such as `playPause`, `progressBar` and `controlButton`, and those variables are declared elsewhere in the method. Inference works the same on plain assignments, so those sites need nothing beyond losing the cast. I still need to confirm that `progressBar` is declared as a `SeekBar` or `AppCompatSeekBar`, so the inferred type is sensible.

Other cleanup follows from this. The `CustomTextView` import becomes unused and should go. `AppCompatImageView` and `AppCompatTextView` are still used as declared types, so their imports stay. `AppCompatSeekBar` may no longer be referenced anywhere in the file once its casts disappear. That import needs a look, and if nothing else uses it, it should go too, so I don't trade one warning for another. I also want to confirm that the module compiles against an SDK and AndroidX version where `findViewById` is generic, which it probably does given the other AndroidX usage.

This is a pure refactor, so the tests should cover the existing behaviour rather than anything new. They should open the play dialog and check that `playIcon` becomes invisible, and that the play/pause button starts on `R.drawable.ic_pause`. They should check that the book and chapter labels are filled in, and that next, previous, fast-forward, rewind and the seek bar still respond. Closing the dialog should make `playIcon` visible again. A build with lint should show the redundant-cast warnings gone and no new unused-import warnings.